Several preference helpers open SharedPreferences with a bare 0 as the mode. The number hides that these files are meant to stay private to the app. Readers must recall what 0 means. Every call should state the private mode by name, with unchanged behaviour.

AdsSavePreferences and AdsshowPreferences in AdManager each open a SharedPreferences file named after the key, with mode 0. The first writes the string and commits it synchronously. The second reads it back, with per-key defaults such as "YOUR_NATIVE0_AD_UNIT_ID" for "aRect". AppController.showPreferences follows the same pattern for ints. The literal 0 is what Context.MODE_PRIVATE equals, so spelling the constant out changes nothing at runtime. Existing stored values stay readable under the same file names, and the commit-versus-apply behaviour is untouched.

I keep the edit to swapping the literal in place. I leave the one-file-per-key layout and the method names alone, since those would be separate changes with real migration risk. Other getSharedPreferences calls across the project probably use 0 too and still need a look so they are treated the same way. There is no new behaviour to test. The useful check is a round trip: save a value, then read it back with the same key and get it unchanged.